GridSpacingItemDecoration extends an unclear base class, s0_2, and overrides a single-letter method `a`. It leans on opaque helpers for the view holder and position. It should work as a standard RecyclerView item decoration with the normal offset callback, so the grid spacing applies and the code stays readable.

Right now the decorator extends s0_2 and overrides `a(Rect, View, RecyclerView)`. It gets the item position by calling `RecyclerView.J(view)` to fetch a j1_2 holder, then `holder.b()`, and falls back to `RecyclerView.NO_POSITION` when there is no holder. None of these names tell me what they are. If the class is meant to be a real `RecyclerView.ItemDecoration`, the framework will only call `getItemOffsets(Rect, View, RecyclerView, State)`, so the spacing logic probably never runs through the normal path. I'll extend `RecyclerView.ItemDecoration` directly, override `getItemOffsets` with the State parameter, and take the position from `parent.getChildAdapterPosition(view)`. That public call already returns NO_POSITION when the view has no adapter position, so I can drop the holder lookup and the null check and both z0 imports.

The rest of the method, which works out the column as position % spanCount and splits the horizontal spacing, stays as it is. One edge case: a NO_POSITION item gives a negative modulo, and that was true before as well. A test should lay out a 3-column grid with spacing 30 and check that the left insets are 0, 10, 20 and the right insets are 20, 10, 0, as the class comment describes.